The comment screen talks to its list adapter and row holders through opaque single-letter calls such as `a(...)`, `b()`, `h()`, a listener type `a_2` and a context field `g_3`. Nobody can tell from reading it which call replaces the list, appends a page, ends paging or sets a label. The same calls appear in the story comment, play detail and follow/fans screens. The screen should use the adapter library's real, named API throughout. Behaviour must not change: refresh, paging, reply threads and popups should work exactly as now, and the code should be readable and maintainable.

Right now the comment activity builds an anonymous `BaseQuickAdapter<CommentListBean, BaseViewHolder>` and drives it through single-letter names. The bind override is `a(BaseViewHolder, CommentListBean)`. Views come from `holder.a(id)` and text goes in through `holder.a(id, value)`. `commentAdapter.a(list)` is used on refresh, and `a(new BaseQuickAdapter.a_2(){ a() })` installs the paging callback. `a()` stops paging, `b(list)` and `b()` handle a fetched page, and `b(false)` and `h()` are used in the later records handler. The context passed to Glide, the layout manager, `SpUtils` and `PopupHelper` is `g_3`. It is unclear what any of these mean without checking each overload's argument types. This probably also ties the code to names that are not the library's public API.

The fix is to call each thing by its library name. I map every overload by the arguments it takes and by what the surrounding code expects. The refresh call that takes the new comment list becomes `setNewData`. The bind override becomes `convert`, with `getView` for lookups and `setText` for labels. The paging hook becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose method is `onLoadMoreRequested`. The no-argument call made when `pageNum` passes the page count becomes `loadMoreEnd`. On a good next page, the list append becomes `addData` and the no-argument call that follows becomes `loadMoreComplete`. The same `loadMoreComplete` is used on a failed page and in `onError`, after `pageNum--`. The empty-records branch becomes `setEnableLoadMore(false)`, and the other branch appends to `getData()` before `notifyDataSetChanged`. `g_3` inside the adapter becomes `mContext`, the adapter's own context field.

I could wrap the adapter in a small helper class with readable names of my own. That would add a layer that every other screen would also have to learn. The library already provides the names, and the other screens (story comments, play details, follow/fans) are getting the same renames. So renaming in place keeps everything consistent and adds nothing new to maintain.

The risk here is mapping an overload to the wrong method, because the code would still compile and then misbehave. The two `b()`-style calls after a page are the clearest case: `addData` must come before `loadMoreComplete`, and the failure paths must only complete, never append. Another case is the override name. If `convert` is misspelled it no longer overrides, and because it carries `@Override` the anonymous class fails to compile. `mContext` must resolve to the adapter's field inside the anonymous class. The popup and `SpUtils` calls inside the click listener rely on that too. The logic itself stays as it is: refresh replaces data only when `loadMode` is "refresh", the adapter is built once, and the reply list starts hidden on every bind.

Other places need the same treatment. The other three screens that use this adapter library have the same kinds of calls. Any further screens with `a_2` listeners or `g_3` contexts probably do too and still need a look, so that no place is left half converted.

A test should pin down behaviour, not names. With three pages, scrolling should load pages 2 and 3 and then end paging once `pageNum` reaches 4. A failed or errored page should step `pageNum` back and let the same page be requested again. Refresh should replace the list rather than append to it. Rows should show the nickname, content, time and avatar. The creator badge should appear only for the story author. In the later records handler, an empty page should disable load-more, and a non-empty page should append its records.